The hulkMobile data models, AppBottomMenuItem among them, annotate their fields with an unclear in-project annotation from the m7 package (SerializedKey, and b_2 in one model) instead of the standard JSON field-name annotation the parser recognizes. JSON keys such as "blog_link", "is_custom_page" or "wishlisted_img" may not map onto the camel-case fields, so bottom menu items could come back with null or default values. Every model should declare its JSON keys in a form the JSON library honours, with unchanged key names.

Right now AppBottomMenuItem marks every field except isExpand with m7.SerializedKey, giving the JSON key in snake_case: "blog_link" for blogLink, "webpage_link" for webPageLink, "navigations" for the nested navigation list, and so on. Whether that annotation is actually read during deserialization is unclear to me, and the sibling models are inconsistent: AppUpdateDetails uses m7.b_2 for the same purpose. Wherever the Java field name differs from the key, the mapping depends entirely on that annotation being honoured, so a JSON library that ignores it would leave those fields unset. Gson's own @SerializedName is the annotation Gson reads, so I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings and no field changes. That keeps the JSON contract identical and removes the reliance on the m7 types. I am not renaming fields to match the keys, because the getters and their callers depend on the current names. isExpand has no annotation and remains a local UI flag.

The same swap applies across the package: AppBottomMenu, AppSectionDataItem, AppUpdateDetails, AppOrderLimits and the rest. I still need to check whether anything else imports the m7 annotations before deciding whether they can go. A test should deserialize a sample bottom menu payload, including nested "navigations" and the "wishlisted_img" and "is_custom_page" keys, and assert that each field gets its value.